The audio player screen has several related playback bugs. The repeat button always sets "repeat current song", whatever the current mode is. The shuffle mode it reports is always sequential and ignores the playlist and the service. Rotating the screen or coming back to it can start a track again or reset playback. Auto-play can take over a service that is already playing. The elapsed-time updater and the blinking indicator keep running after the screen stops. A missing playlist can crash track-info loading. The screen should follow the real playback state and not disturb playback that is already running.

The current `getShuffleMode` sets its local to `Playlist.ShuffleMode.SEQUENTIAL` and then tests it for null. That test never passes, so the playlist's mode and the service's mode are never read. Its own javadoc says as much. The repeat indicator handler has the same kind of fault: it switches on the constant `Playlist.RepeatMode.OFF`, so every click goes down the `OFF` branch and sets `ONE_TRACK`. My fix is to start the shuffle local at null, which lets the existing fallback chain run, and to switch on `playlist.repeatMode`, falling back to `OFF` when there is no playlist. I keep the fallback chain as it is and only fix the starting value, because that keeps the existing order: playlist first, then service, then SEQUENTIAL.

The next problem is auto-play on recreation. `onCreate` reads `AutoPlayTrack` from the intent every time. After a rotation the intent still carries that extra, so the track would play again. I only read it when `savedInstance` is null. In the service-connection path, `autoPlayTrack` or `autoPlayFirst` calls `playTrack` without any check, so a track that is already playing gets cut off. `refreshPlaylistView` already limits auto-play to a service that is stopped, or paused on a different playlist. I use the same condition here: `audioService.isStopped() || audioService.isPaused() && !playlist.isSamePlaylist(...)`. Because of precedence, the `&&` binds inside the `||`, which is the grouping I want. I still clear the flags even when we don't take over, so a later reconnect doesn't fire a stale request. One thing I still need to check is whether `playlist` can be null at that point, since `isSamePlaylist` is called on it.

For leaks and duplicate callbacks: the position updater reposts itself with `postDelayed(positionUpdater, 1000L)`. If the update runs from more than one place, several chains build up and the clock ticks faster than once a second. I remove any pending `positionUpdater` before posting a new one. In the teardown where the receiver is unregistered and the view references are nulled, I also stop `blinkHelper` and remove the pending updater. This has to happen before `timeCurrentView` is set to null, or the posted runnable would keep a dead view alive and keep firing.

The metadata task reads `playlist.folder` directly. If there is no playlist, that throws. I fall back to a null folder, and the existing path logic then uses the bare filename.

Across the board I prefer small local guards over restructuring lifecycle handling. Each of these faults has a narrow cause, and the surrounding code already has the fallback and condition patterns I am reusing.

Tests should check several things. Repeat clicks should cycle through the modes from the playlist's current mode instead of always landing on ONE_TRACK. `getShuffleMode` should return the playlist's mode when it exists, otherwise the service's mode, otherwise SEQUENTIAL. Recreating the activity with a saved state should not play the intent's track again. Binding to a service that is playing, or paused on the same playlist, should leave playback alone, and the auto-play flags should still end up cleared. Stopping the activity should leave no pending `positionUpdater` and should stop the blink. Loading track info with a null playlist should not throw.